Activities and fragments across the app each get the event bus singleton from a different EventBus helper class, with imports coming from several unrelated packages. Every screen, this payment-methods one included, should obtain the shared bus from one common utilities location, so the code stays consistent and easier to maintain.

StoredPaymentMethodActivity calls EventBus.getInstance().c(this) in onResume and EventBus.getInstance().d(this) in onPause, with EventBus imported from internal.app.core.ui.helper. The comment says this pairing limits spinner events to the time the activity is resumed. Other screens use other EventBus classes from other packages, such as omni, app.main, lib and utils. I am moving every caller to EnforcerProvider in com.telneto.bread.common.utils. That package already holds StringUtils and FragmentTransactionHelper here, so it is a sensible home for the shared accessor.

I only swap the accessor and leave the lifecycle pairing and the c/d method names alone. UserPreferencesActivity also uses c/d, so EnforcerProvider.getInstance() probably has to return an object with those methods, and I still need to check that. The other callers go through the same replacement. A test should check that the activity registers on resume, unregisters on pause, and that spinner events reach it only while it is resumed.